The scan's completion signal sometimes misfires. Categories report back on several background threads, so the count of finished categories can be lost or double-counted. The scan may then never complete, or complete more than once. It should complete exactly once, after every category has reported.

Each category's size is reported inside a callback that runs on the io scheduler. After emitting the message, the callback increments `finishedCount` on the `ScanManager` and calls `emitter.onComplete()` when the count equals `ScanCategories.CATEGORIES.length`. The increment and comparison are not atomic. Two categories finishing at the same moment can both read the same value, and one increment is lost. Unless the lost increment is the last one, the count then never reaches the length and completion never fires. Visibility across threads is also not guaranteed. I'll wrap the increment and check in a block synchronized on `ScanManager.this`. Only one thread can then see the count reach the total, and it calls `onComplete` once.

An `AtomicInteger` would also work. But `finishedCount` is probably reset or read elsewhere as a plain field, so synchronizing keeps that field as it is. Those other uses still need a look, though, to confirm they also run under the same lock or on one thread.

A test should start all categories concurrently and assert that exactly one completion follows all the per-category messages.